The code base keeps a home-grown collection helper class, Collections2, alongside Kotlin's standard CollectionsKt, so the same operations come from two places. This composable's theme lookup still calls Collections2.firstOrNull. It should use the standard library like the rest of the project, so the duplicate helper can go.

In this composable, the item's theme comes from the source State's list. If the category equals the first element of that list, the item gets this.extra as its Theme. Otherwise, or when the list is null, it gets none. The first-element lookup calls Collections2.firstOrNull. That helper duplicates CollectionsKt.firstOrNull, and the project is moving every caller off Collections2 and onto kotlin.collections.CollectionsKt. So I switch the call and add the import. The behaviour should not change: an empty list yields null, so the comparison fails and no theme is applied.

Elsewhere, some helpers have different argument orders or defaults. getOrNull takes the list first in CollectionsKt, and joinToString needs its defaults spelled out. firstOrNull takes only the list, so this call maps directly. Other files still need a check for any remaining Collections2 users before the class is removed. A test should pin down three cases: only the first-matching category is themed, an empty list themes nothing, and a null list themes nothing.